SoundPlayer still imports SoundIds and Logger from the old app.res and app.util packages and reports failures through ErrorReporter.report. Both no longer match the reorganized detection packages, so the class does not compile. It should build again and keep logging and reporting playback errors.

SoundPlayer plays prompt sounds on its own HandlerThread. It pulls SoundIds from app.res and Logger from app.util. When MediaPlayer setup or a resource lookup throws, it calls ErrorReporter.getInstance().report, logs "faild to play", and in the outer catch returns 0. ErrorReporter now sits in app.detect.chain. For throwables it only has recordError, which hands the exception to Logger.exception, plus a separate record(code, Bundle) for flow events. Logger has moved to app.detect.log. The old imports and the report call therefore no longer resolve. I will point the imports at app.detect.res.SoundIds and app.detect.log.Logger. SoundIds' new home probably matches the move, but it still needs a look.

Both catch blocks switch to recordError. The record method is meant for event codes headed to the AuthContext callback, not for exceptions, so it is the wrong fit here. The control flow stays as it is: the inner catch still falls through, and the outer catch still returns 0. ImageUtils and CameraManager make the same rename. A build, plus a check that a failed play still returns 0 without crashing, covers this.